The video editor's trim, rotate, slow- and fast-motion screens each hook into the two-thumb range bar with a differently named "thumb picked" callback, so the project does not build. All screens should share one range bar and listener contract, and dragging its thumbs should behave the same everywhere.

RotateRangeListener implements WindowedSeekBar.RangeChangeListener, but its empty touch-start hook is called onRangeStart. FastMotionActivity uses onThumbChanged and SlowMotionActivity uses onTouchStart for the same slot. I am writing the bar so that on ACTION_DOWN it picks the nearer thumb and calls listener.onThumbSelected. Each listener therefore has to rename its hook to onThumbSelected. Keeping several aliases on the interface would only preserve the mess. The body stays empty here, since rotation only reacts to range changes.

The activity field this listener writes the start time into is renamed from startText to startLabel, so its declaration in the activity probably needs the same rename. Callers of init() move to initThumbs(), and other implementers of the interface still need a look. A test should cover thumb selection. A touch nearer one thumb selects that thumb. When both thumbs sit on one spot, the side of the touch decides. The percentages 0 to 100 passed to setLeftThumb and setRightThumb should map back to the same times shown in leftThumbTime and rightThumbTime.